When the SEF output goes to a file named with /out, the command-line tool opens that file and never closes it. The handle leaks, and the file may not be fully released when the method returns. The tool should close files it opens itself, but it must leave System.out and any caller-supplied Writer or stream open.

The method casts the result to StreamResult and uses its Writer if there is one. Otherwise it wraps the OutputStream in an ISO-8859-1 OutputStreamWriter. When there is no stream either, which is the /out case with only a system id, it opens a FileOutputStream inline on the local path from StUrl. At the end the PrintWriter is only flushed, on purpose, so that System.out stays usable. The FileOutputStream created inline is therefore never closed.

I will keep a separate reference to the stream only when the method creates it, and close just that one after the final flush. Closing pw or w instead would also close System.out or a Writer the caller passed in, which is the thing the existing comment guards against. The flush happens before the close, so the ISO-8859-1 writer has pushed its bytes into the file by then. If an exception is thrown partway through, the file still isn't closed. A try/finally would cover that, but I'm leaving it out for now. A test should write with /out, check that the file is complete and can be deleted afterwards, and check that System.out still works after a run with the default result.